In the game center's V-coin exchange box, typing something that is not a number, such as a lone ".", crashes the app. Such input should not crash. It should simply be treated as not exchangeable, so users can keep editing without losing their session.

The text-change handler in GameCenterFragment logs the text and, when it is non-empty, calls Double.parseDouble on it right away. An input like "." is valid to type but fails to parse, and the resulting NumberFormatException escapes the listener and takes the app down. The existing comment already names this case. Empty text is handled by skipping the block, which leaves canExchange and the result line as they were.

I'll wrap only the parse in a try/catch. On failure I set canExchange to false and return early, so the zero check and the code after it never see a bad value. I'm deliberately not showing a toast. A partial entry like "." is a normal mid-typing state, and nagging the user on every keystroke would be worse than quietly disabling the exchange. I could pre-validate with a regex instead, but catching the parse failure covers every malformed string with less code. A test should feed "." and confirm that nothing is thrown and canExchange ends up false. It should also check that "0" still shows the existing zero toast.